The album screen's setup code is hard to read. The fullscreen window flag is passed as a raw hex number, the placeholder and failure colours for album thumbnails are raw ARGB literals, and onCreate looks up a caption view into a local that is never used. Readers have to decode magic numbers and wonder whether the unused lookup matters. The screen should read clearly, naming what it asks for. Its behaviour should stay exactly the same: fullscreen, a green image for empty URIs, and a black image on failed loads.

In onCreate the activity calls getWindow().setFlags(0x00000400, 0x00000400). That value is the fullscreen layout flag, but nothing says so. The image loader's DisplayImageOptions use new ColorDrawable(0xFF00FF00) for empty URIs and new ColorDrawable(0xFF000000) for failures, which are opaque green and opaque black. There is also a TextView lookup of R.id.txtCreation held in a local named txtCreation that nothing reads afterwards. None of this is broken. It just hides intent, and the same raw window flag probably appears in the other activities I'm cleaning up alongside this one.

I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and Color.GREEN and Color.BLACK for the drawables. That needs imports for WindowManager and Color. I'm using the framework constants rather than my own named fields because they already carry the exact meaning and values, and private constants would just duplicate them. Before changing the colours I'm checking that Color.GREEN is fully opaque pure green and Color.BLACK is opaque black, so the ints stay identical. The dead local I'll simply delete. findViewById has no side effect here, and the layout keeps that view, so dropping the lookup changes nothing visible.

The rest of onCreate stays as it is: the progress dialog, the native and interstitial ad loading, the error text handling, and the caching and RGB_565 options. No test should see any difference. A quick manual check is enough: the screen is still fullscreen with no title, a missing album image still shows green, and a failed load still shows black.